The puzzle game screen and the input handling are hard to read in places. Colours appear as long decimal numbers that cannot be compared with an RGB palette. Error messages are built with long StringBuffer append chains. Key codes appear as bare numbers such as 53. The shared MIDlet reference is stored as a plain Object and cast to MIDlet at every use. I want this tidied so the intent is obvious at a glance. Nothing a player sees or does may change: the same colours, messages, keys, replay behaviour and move validation.

Several spots in PuzzleGame make the reader do work that the code could do for them. The error paths for an unknown ingameRequestId, a bad moves length and an unexpected currentState build their messages with new StringBuffer().append(...).toString(). The "+score" popup text is built the same way. The background band and the timer bar set colours with decimal literals: 7559091, 15064045, 16506732 and 16744797. Nobody can tell from those what colour is meant. When a pointer tap lands on the board, the code calls InputState.setKey(53, true), and only someone who knows the MIDP key table sees that 53 means the 5 key, which acts as fire.

I plan to replace each append chain with plain string concatenation. The message texts stay the same character for character: "Unknown ingameRequestId = ", "Wrong moves length = ", "Wrong currentState = " and "+" followed by the value. One thing still needs a look is the compiler target. On a CLDC device there is no StringBuilder, so the build has to target a level where javac lowers + to StringBuffer. If it already targets that level, the bytecode is essentially what the explicit chains produce.

For the colours I write the same values in hex: 0x7357b3, 0xe5dbed, 0xfbdf6c and 0xff815d. I checked each against its decimal form, and they are equal. Hex reads directly as RGB, so the purple band, the pale band, the yellow bar and the orange fill become recognisable.

For the key codes I use Canvas.KEY_NUM5 in PuzzleGame. In InputState's switch I use KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 in place of 50, 56, 52, 54 and 53. Both files need the Canvas import. The negative game-action codes such as -1 to -6 stay as they are, because Canvas has no standard constants for them. These constants are compile-time values, so they remain legal switch labels.

A few small redundancies go as well. The playback code reads px and py as ints and checks them with isOnBoard before assigning them to x and y. The (byte) casts there add nothing, because x and y hold ints and any in-bounds coordinate already fits in a byte. Dropping the casts changes no accepted value. In the cascade check, true & hasCascadeMatch(board, false) is just hasCascadeMatch(board, false). I leave the surrounding assignment-in-if alone. It still runs hasCascadeMatch(board, false) only when moveList.size > 0, then combines the result with hasCascadeMatch(board, true).

Outside this file, Context.midlet becomes typed as MIDlet instead of Object. The casts then disappear in Application.vibrate, WapRequest.link, WapSmsScreen and TextInput, and WapRequest, WapSmsScreen and TextInput drop their now-unused MIDlet import. Whatever assigns Context.midlet at startup probably passes the MIDlet itself, so the stronger type should compile, but I will confirm that assignment. As for tests, everything should behave exactly as before. A test should check the exact exception messages for an unknown request id and for a moves length that is negative or larger than the available bytes. It should check that a replayed tap inside the board still moves the cursor, and that a tap outside it does not. It should check that a pointer tap on the board still registers as fire. A quick visual check should show the band and timer colours unchanged.